The member-injection helpers for several account-detail fragments are named after the wrong things, for example injectProvider, injectBus, injectSettings and injectSegmentManagerField, so they do not match the fields they fill. Readers and maintainers get misled. Each helper should be named for its target field.

In the ContactSupportFragment injector, injectProvider takes a Lazy<SupportEmailHelper> called providerAlias and assigns it straight to emailHelperProvider. Neither the method name nor the parameter says which field it sets, and the doc comment repeats the vague alias. The same kind of drift appears elsewhere. ChangePasswordFragment's injectBus fills apiProvider. MyInfoFragment's injectBus fills accountService, injectSettings fills placesHelper, and injectSegmentManagerField fills segmentManager. I am renaming each helper to inject plus its field name, and I am making the parameter names match too. I could rename the fields to fit the methods instead, but the field names are the accurate ones, so the methods should follow them.

Behaviour does not change. Each helper still assigns its argument as-is, with nothing resolved or checked. The DoubleCheck.lazy wrapping in injectMembers also stays. I am leaving the private provider fields such as providerAliasProvider and busProviderProvider alone for now. Every caller has to follow the renames: the injectMembers methods, and the injectContactSupport, injectChangePassword and injectMyInfo methods in DaggerAppComponent. Other callers of the old names may exist and still need a look. A test should confirm that each renamed helper sets its field to exactly the instance it is given.